The code is cluttered with redundant casts. Results of weak-reference lookups are cast to View even though the reference already yields a View, and a null argument is cast to PageCallback. These casts add noise, trigger IDE warnings and obscure intent. Behaviour must stay exactly the same.

In VdsJsHelper, both run() and updateWebClient() do `(View)this.viewWeakRef.get()`. run() then passes `(View)view` to WebViewHelper.hookView even though view is already declared as View. The activity-tracker reset calls setCallback with `(PageCallback) null`. The field is probably a WeakReference typed to View, so get() already returns View and the cast does nothing. The null cast only matters if setCallback is overloaded, and I need to confirm it has a single signature before dropping that cast. Otherwise the call would become ambiguous and fail to compile.

Removing the casts is the fix. Suppressing the warnings would hide the noise rather than clear it. The same pattern shows up elsewhere, for example in WidgetParseThread, where `callback.host.getWeakRef().get()` is cast to View. I'll clean those up together, after checking that each getWeakRef is generically typed. No runtime behaviour changes, so compiling without new warnings is the main check. Existing tests of hooking and page-reset paths should pass unchanged.